The profile screen misbehaves in three ways. Reopening the sex dialog shows 男 checked, but confirming it without tapping applies whatever was picked last time. When the server refuses a change, such as a phone number already bound to another account, nothing is shown and the user cannot tell why. Tapping the mobile row before the profile has been cached crashes the screen. Confirming should apply what the dialog shows, refusals should explain themselves, and the screen should not crash.

Today `mSexPosition` only changes when a row is tapped. The sex dialog is built with `setSingleChoiceItems(sex, 0, ...)`, so row 0 (男) looks checked, but the field still holds the last tap. Confirming straight away re-sends the earlier choice. I reset `mSexPosition` to 0 each time the dialog opens so the stored index matches the checked row, and I update its comment to say so. For the phone, `updateInfo` goes straight to re-fetching the profile in `onSuccess` and never checks the bean. If the server refuses, that fetch probably returns the unchanged profile and the user sees nothing. I stop when the bean is null or `isCode()` is false. A null bean shows "网络连接异常" and a refused one shows the server's message. I also correct the javadoc, which currently says errors are dropped. The mobile case calls `mUserInfoBean.getData()` without a null check, so it crashes when nothing is cached.

I guard the mobile case, and the nickname and sex cases as well, on `mUserInfoBean` being non-null, because their updates need the member id. With no cached profile, tapping those rows does nothing. In the tests, I reopen the sex dialog after choosing 女 and confirm without tapping, and expect 男 and a stored sex of 1. I submit a refused number and expect the server's toast and "未绑定" to remain. Finally, I start the screen with no cached profile, tap the mobile row, and expect no dialog.